In the crop overlay view, a slow drag of a crop box is sometimes treated as a tap. When the finger moves in many small steps, lifting it reports a click or plain "up" instead of finishing the drag and clamping the box. The drag-versus-tap decision should depend on how far the finger has travelled since it first touched down, so slow drags behave the same as fast ones.

In the ACTION_MOVE branch, CropOverlayView computes addX and addY as the offset of the current event from lastTouchPoint. It sets isDragged only if either offset exceeds 3 px. lastTouchPoint is set on down, and it is probably also refreshed during moves so the incremental rotate, scale and drag code has a per-event delta. If so, the check only sees how far the finger moved since the previous event, not the total distance. A slow drag whose steps each stay within 3 px never sets isDragged, and UP then reports a click or up instead of clamping. The comment also says "since the last recorded point", which matches this behaviour.

I don't want to stop updating lastTouchPoint, because other code probably relies on it for per-event deltas. Instead I'll keep a separate final PointF, downTouchPoint, set only on ACTION_DOWN next to lastTouchPoint, and measure addX and addY from it. I'll update the comment to match. The threshold and the int truncation stay the same. Whether a pointer-down should also reset the origin is worth checking during multi-finger gestures. A test should pin two cases: many sub-3 px moves that add up to more than 3 px must set isDragged, and small jitter that stays within 3 px of the down point must still count as a click.